The example program that summons a jens wither next to a player, a pig and other entities and prints a status line every second reaches into the wither's private `bossInfo` field by reflection. That couples a usage demo to an internal detail, so it fails if the field is renamed or reworked. It also forces `main` to declare a checked reflective exception. The example should run against the wither's public surface only. Each second it should still report health, the three head target ids and the number of wither skulls in the world.

Right now `main` looks up `EntityJensWither`'s declared field "bossInfo" and calls `setAccessible` on it. Every 20 ticks it reads the `BossInfoServer` out of that field and prints the boss bar's name text and percentage next to the other stats. Because of that, `main` has to declare `throws ReflectiveOperationException`, and the file imports `Field` and `BossInfoServer`. The rest of the printout already uses public accessors: `func_110143_aJ` for health, `getWatchedTargetId(0..2)` for the heads, and a stream filter over `world.field_72996_f` for skulls.

The cleanest fix is to stop printing the boss bar at all. I don't want to expose the bar just so a demo can read it. Keeping the reflection and catching the exception would leave the example fragile whenever the wither's internals change, and other work on the wither is probably touching related behaviour. Once the bar goes, the reflection setup, the `throws` clause and the two imports all become dead and can go too. The format string drops its bar fields, and its argument list must still supply every remaining specifier, or `printf` would throw at runtime.

Nothing else in the loop changes: the tick counting, the 20-tick print interval and the entities spawned stay as they are. The example isn't a test, so the check is simply that it compiles and prints one line per simulated second with health, the three target ids and the skull count. The wither's actual behaviour is covered by its own test class.